When an ad's store link cannot be opened because no app handles it, the click is still reported through the event dispatcher and tracking. The web fallback then runs, so the click is counted for an open that never happened, and probably counted twice. Clicks should be reported only when the store actually opens, and otherwise left to the fallback path.

Right now the store branch in AdActivityBase builds the ACTION_VIEW intent. It then calls EventDispatcher.sendAdClickEvent(adType) and trackEvent(CONST_EVENT_CLICK, adType), and only after that calls startActivity. The ActivityNotFoundException comes from startActivity. So by the time the catch block tries url_web, both click events are already out, and the existing comment even says so. The comment does not promise that the web fallback handles the events. I still need to confirm that the fallback really sends its own click events; if it does, the current order double-reports a click on devices without a store app.

The simplest fix is to call startActivity first and send the two events only after it returns. A failed store intent then skips them and falls into the catch. I prefer this to keeping the order and making the fallback skip its events, because the fallback must still report when it is the path that opens. If url_web is null, nothing opens and nothing is reported, which matches what happened. I'll update the comment to match. A test should cover both cases. With no handler for the store URL, exactly one click event should come through the fallback. With a handler, exactly one click event should be sent.